The timing checks that wrap each method in the rate-limited event log use single-letter locals for the start timestamp and the measured duration. The same letters are reused at every early return in `onRecord`, `onError`, `submit`, `configure`, `buildKey` and `evictExpired`. A reader has to trace each letter back to learn what it holds, and it is easy to mix them up with the other short names nearby. The timing variables should have names that say what they hold, matching the naming used elsewhere in the project. Behaviour, return values and logged output must stay exactly as they are.

Each method in this class opens by storing `System.currentTimeMillis()` in a local called `a`. Before every exit it computes the difference into a local called `c` and prints `c` plus a decoded string when `c` exceeds the constant 1712557303149L. In `onRecord`, `onError` and `submit` this pattern repeats at each guard return: the disabled check, the `featInfo` or `event` mismatch, the `resetFlag` branch, and the `current >= maxCount` branch that returns 6. `buildKey` also uses `b` for the joined key, so it holds three unrelated single-letter locals. None of the names say what they hold.

The problem is readability, not behaviour. I want the start timestamp to read as `startTime` and the difference as `elapsed`. Those are the names the timing blocks in other classes are being given at the same time, such as `TimedValue`, `UriChangeObserver` and `SplashAdAdapter2`, so the convention will be consistent across files. I will keep the structure of each block exactly as it is, including the threshold literal, the print and the decode call. I will not fold the repeated blocks into a helper. That would be tidier, but it changes control flow at every return, and this pass should be a pure rename that is easy to review. I am also leaving `b` in `buildKey` alone for now, because it is not part of the timing pair.

Scoping is the main thing to check. The guard returns declare `elapsed` inside their `if` blocks, and those blocks close before the final `elapsed` is declared at method level. Java allows this, just as it allowed the repeated `c`. The `lambda`-free bodies here mean there is no capture issue either. I still need to look at the parts of `submit` between the reset check and the `maxCount` check, and at the loop in `evictExpired`. If either already declares something named `startTime` or `elapsed`, the rename will clash or shadow. The same goes for any field with those names, which would be shadowed silently rather than rejected.

Every occurrence has to move together. That means the declaration at the top of each method, each subtraction, each comparison, and each `println` argument. If one `a` is left behind, compilation fails. If one `c` inside a print is left behind, it fails too, because nothing else declares `c`. So the compiler catches any miss, which is why I trust a mechanical rename here. `configure` has only the final timing block, and `evictExpired` reads `SystemClock.elapsedRealtime()` separately into `nowMs`. That value is unrelated to the timing locals and stays as it is.

Other files in the project are getting the same treatment. This class should match them: `startTime` for the initial reading and `elapsed` for the difference. Where a class used a separate end-time local, it becomes `endTime`, but this class computes the difference inline, so it does not need one. Anything in this class that still uses the old letters after the rename would stand out. I will search the file for remaining bare `a` and `c` locals before finishing.

For tests, the rename should change nothing observable, so the existing behaviour is what a test should pin down. `submit` returns 0 when disabled, when the event does not match, and when `resetFlag` is set, and it returns 6 once the count reaches `maxCount`. `onRecord` adds the built key to `activeKeys`, and `onError` records a timestamp only when that key was present. `configure` sets `enabled` only when both window and count are positive. A clean compile plus those existing checks passing unchanged is enough to confirm the rename is faithful.